The purchase-form state class, and several state classes around it, call helpers and throw exceptions whose names say nothing about what they do: equality checks, null-argument checks, list lookups, the "impossible branch" exception and the default-arguments marker in the synthetic constructor. Anyone reading the reducer has to look up each one to follow the logic, and the names do not match what the new Kotlin purchase screen code expects. The helpers should be referred to by their clear, standard runtime names. Behaviour, parcel format and equality must not change.

Right now `BuyState` reads poorly. Most equality tests in `reduce` and `equals`, and the one in the trip-purpose lookup, go through `bj1.b`. Every non-null argument check in the constructors, `copy`, `writeToParcel` and the `CREATOR` goes through `bj1.f`. The list lookups are `y10.k0` and `y10.j0`. The "impossible case" throws are `new xc2()`. The defaulting constructor takes an `ed0` marker. These names are unclear, so I have to cross-reference each one to know it is a null-tolerant equals, a parameter null check, an index lookup that may return null, a first-element-or-null, and the exception for an unmatched `when` branch.

I want to replace them with names that say what they are. That means `Intrinsics.b` and `Intrinsics.f` for the checks, `CollectionsKt.k0` and `CollectionsKt.j0` for the lookups, `NoWhenBranchMatchedException` for the loud failures, and `DefaultConstructorMarker` for the last parameter of the mask constructor. I keep the method names `b`, `f`, `k0` and `j0` exactly as they are and change only the owners. I could wrap these in small local helpers or rewrite the comparisons as `Objects.equals`. That would change call shapes across hundreds of lines and risk small semantic drift, for example in how the null checks report the parameter name. Swapping the owning type is mechanical and keeps each call the same.

The constructor signature needs the most care. The public mask constructor ends in `int mask, DefaultConstructorMarker marker`, and callers that pass `null` for the marker must still resolve to it. If any caller types the argument as the old marker class, it breaks. `UiData2` gets the same marker rename, and `RentalBookingDetailState` the same marker and exception renames, in step, so the three classes stay consistent. I add imports for the marker and the exception. I still need to confirm how `Intrinsics` and `CollectionsKt` resolve in this file, because I am not adding imports for them here.

The edge cases are all about keeping behaviour identical. `Intrinsics.b` must be null-tolerant like the old call, because `selectedTripPurposeId`, `effect` and property values can be null. The `DidSetProperty` branch relies on `k0` returning null for an out-of-range position, so that the event changes nothing. The trip-purpose getter relies on `j0` returning the first entry, or null for an empty list, when no id matches. The two `NoWhenBranchMatchedException` sites are the unknown `Result` subtype and any event that is not `DefaultsUpdated` at the end of the chain. Both must still throw rather than fall through.

Nothing about the parcel layout changes. `writeToParcel` and `createFromParcel` keep their field order, and only the null check at the top of each is renamed. Masks such as 31 in the `copyWithDefaults` calls stay as they are. The comment in `UiData2` that still says the list defaults to `y10.i()` is now stale and is worth correcting separately.

A test should pin down the behaviour the rename must not disturb. `equals` should treat two states with null `selectedTripPurposeId` and null `effect` as equal. A `BuyState` should survive a parcel round trip. `ScreenOpened` on unloaded data, and `Loaded` or `Refresh`, should produce their effects. `DidSetProperty` with an out-of-range position should return an equal state. The trip-purpose getter should fall back to the first purpose when the id is unknown. Building through the mask constructor with a null marker should apply the defaults for bits 4, 8, 16 and 32.